The shared utility helpers have drifted: some names don't match what they do, some take arguments they ignore, and the download callbacks pass an untyped response around, which produces unchecked warnings. I want the helpers and their callers tidied so names and signatures say what happens, with no change to how thumbnails and enhanced images are downloaded and saved.

Here the download observer builds a `Function<Response, ScanImage>` per image and passes it to `OcrApi.requestByKey`. `downloadEnhanced` takes the raw `Response`, checks for code 200, and derives the file name from Content-disposition. It refuses to write outside the `enhance` directory, saves the stream through `AppUtils2.saveStreamToFile`, and only then sets the enhance path and the download flag. The raw type hides that the body is a `ResponseBody`, and the helper name doesn't fit the rest of the cleaned-up `AppUtils2` API. So I'm typing the transformer and the method parameter as `Response<ResponseBody>` and switching to the renamed stream-writing helper.

The same edits go into `ScannerPresenter.saveDownloadedFile` and into the callers of the other renamed or simplified helpers (local file deletion, `dpToPx`, `getScreenWidth`, `deleteImageFile`, and the URI path fallback). I still need to check that `requestByKey` accepts the typed function and see what else uses the old names. Behaviour must stay the same. A test should pin down that a 200 response writes the file and sets the enhance path and download flag. It should also check that a non-200 response, or a name that resolves outside the `enhance` directory, returns the image unchanged.